The modal renderer reads its layout inflater, its size config and the message it shows from inherited fields named `view`, `animator` and `state`. None of those names matches what the field holds, which makes the renderers hard to read and easy to misuse. The base class's holder fields are being renamed to neutral positional names. The modal renderer must keep working against those renamed fields, with its behaviour unchanged.

Today `ModalRenderer` casts three inherited fields to what it needs. `this.view` is cast to a `LayoutInflater` to inflate the modal layout. `this.animator` is cast to `ScaledSize`, both in `getConfig` and when capping the image size. `this.state` is cast to `InAppMessage` before checking for `MessageType.MODAL`. The casts show the names are wrong: the "animator" is a size config, and the "view" is an inflater. The fields probably live in `PanelController` and act as a plain three-slot holder. So the honest fix is to give them positional names rather than invent specific ones that could mislead again. The mapping is `state` to `first`, `animator` to `second`, and `view` to `third`.

This is a pure rename. Every cast, the layout id, the view lookups and the size calls stay as they are. `ImageOnlyRenderer` and `CardRenderer` make the same substitutions, and other subclasses of the base class probably need them too. Anything still using the old names will fail to compile, so the compiler catches missed spots. I still need to check that the base class assigns the same objects to the new slots in the same order. If two slots were swapped, a cast would fail at runtime rather than at compile time. A test should build a modal renderer with a known inflater, config and modal message. It should assert that `getConfig` returns that exact config, and that `createLayoutListener` inflates and fills the modal views without a cast error.